The HTTP call (AsyncApiCall) and the MQTT call (LCMqttCall) extend different base classes. So the request scheduler cannot treat them as interchangeable carriers of one request. The scheduler should be able to build either, check whether it is usable now, rank them by preference, and run or cancel whichever it picks through one common contract.

Today AsyncApiCall extends BaseCall and LCMqttCall extends HttpCall, so there is no shared type that exposes readiness, priority, channel or cancellation. I want the scheduler to make one call per channel registered for an API, keep those whose callEnable() is true, and run the one with the highest priority(). To do that it needs a single abstract base, AbstractApiCall, which implements ApiCall and Comparable and owns the CREATED/READY/EXECUTING/DONE/CANCELLED state machine. I prefer this to adapting each call class on its own, because the state handling would otherwise be copied into both classes. It is also the place where cancel-before-execute and cancel-while-running get handled consistently.

Switching AsyncApiCall to extend AbstractApiCall means it must implement callEnable, doCancel, priority, requestChannel and doExecute. Its constructor must take the HttpRequest and call setReady() once okCall and the other fields are set, or execute() throws "call not ready". I still need to check whether anything relies on BaseCall-specific members of this class. Tests should pin down four things: execute() throws on a call that was never made ready, execute() throws after cancel(), cancelling during execution calls doCancel(), and ordering between calls follows priority.